The theme preview layout names several views after old shorthand or misspellings. The aspect-ratio check icons are iv_16_9, iv_21_9 and iv_9_16. The close button is iv_close. The player is mVideoView, and it is a PlayerView, not a video view. The 9:21 check icon is preview_check_9_21_iv, which binds as previewCheck9921Iv with a doubled 9. The shots label is tvShots. These names make the generated binding hard to read and easy to misuse. The view ids, and the binding fields and parameters they produce, should have clear, descriptive names. Code that uses the binding should keep working with the new names.

The ViewThemePreviewBinding class exposes one public final field per view in the theme preview layout. Its private constructor takes each view in a fixed order, and bind looks up each id with findChildViewById. If a lookup returns null, bind breaks out of the missingId block, and id still holds the id that was missing. Several of these names are poor. iv169, iv219 and iv916 come from underscore ids like iv_16_9 and tell nothing about what the icons do. ivClose and tvShots use type prefixes. mVideoView looks like a member-field prefix even though it is a public binding field. previewCheck9921Iv is hard to read because of the "9921", which comes from the id preview_check_9_21_iv.

The names come from the layout ids, so the binding and the layout have to change together. A renamed field must match its R.id lookup, or bind fails at runtime with a missing-id error, or the project fails to compile on the R reference. I will rename the ids to checkIcon16x9, checkIcon21x9, checkIcon9x16, closeIcon, videoView, previewCheck921Icon and shotsText. Each field, constructor parameter, local variable in bind, and constructor argument must then follow. I could add aliases or keep the old fields alongside the new ones, but that doubles the surface and keeps the bad names alive. A clean rename is simpler.

Order matters most here. The constructor is positional, and its call sits at the end of bind. If I swap two same-typed arguments, it still compiles but wires the wrong view to a field. checkIcon16x9, checkIcon21x9, checkIcon9x16 and closeIcon are all ImageView, and they sit next to ivDuration and ivShots. I will keep every parameter in its current slot and only change names. Because tvShots is the last parameter, its new name shotsText moves only the name at the end, not the slot. The comment on the videoView lookup, which says it must be an ExoPlayer PlayerView, stays valid and should stay where it is.

Some names I leave alone on purpose: ivDuration, ivShots, tv169, tv219, tv916, tv921 and the previewCheck16, 21, 9 and 921 layouts. Renaming everything in one pass would make the change harder to review. Those names can follow later if wanted. The root cast, the bottomLayout and cardView lookups, and the missingId error path that turns the id into a resource name all stay as they are.

Outside this class, every caller that reads binding.iv169, binding.ivClose, binding.mVideoView, binding.previewCheck9921Iv, binding.tvShots and the other renamed fields needs updating. This probably means the theme preview activity or fragment and any adapters that hold the binding. The layout XML needs the new android:id values. Any constraint or relative-layout rules that point at the old ids, such as layout_toEndOf or app:layout_constraintTop_toBottomOf, need a look too. Styles, tests or string lookups that reference the ids by name should be searched for. The companion binding classes for the template preview, template transition and theme capture preview layouts are getting the same treatment, so I should keep the naming style consistent across them.

A test should inflate the theme preview layout and call bind. It should check that bind does not throw, which shows every renamed id exists in the layout. It should also check that each renamed field points at the view with the matching id. For example, checkIcon16x9.getId() should equal R.id.checkIcon16x9, and videoView should be a PlayerView. That catches any positional mix-up between the ImageView arguments.